The home screen's view model gets every stream (recommended doctors, activities, popups, group chat, search history, doctor search, follow, special need) from API service methods that hand back LiveData directly. The service is moving away from returning LiveData, as the user screens already have, so these calls have to go. The home screen should keep exposing the same trigger-driven streams with the same result types and behaviour. Null coordinates must still pass through for recommended doctors, and each re-post of a trigger must still fetch fresh. Observers in the activities should not need to change.

Today each public stream in IndexViewModel is a switchMap over a private MutableLiveData trigger, and the mapping lambda calls an apiService method that itself returns a LiveData of Result. That puts the coroutine and emission logic inside the service. UserViewModel is already being moved to wrap service calls in a liveData block, so the service can expose plain calls. IndexViewModel is the next consumer that still leans on the LiveData-returning methods, and it blocks the service change until it stops using them.

The obvious option is to copy UserViewModel and write apiService.liveData { ... } inline in every lambda. I don't want that here. Several home streams do more than one call. Following a user and recording a special need already have their own block objects, FollowUserBlock and UserSpecialNeedBlock, each with an execute step. The search and recommendation work lives in package-level LiveDataScope functions such as recommendDoctors, emitIndexActivities, saveSearchHistory and searchDoctorsByAgency. So I'll add a companion file in the same package with one internal extension on IndexViewModel per stream, each building a liveData block that runs the matching scope function with apiService. The view model then only swaps the callee inside each switchMap, which keeps the class short and the trigger wiring untouched. Those extensions need apiService to be reachable from outside the class body, so its visibility still needs a look.

A few of the scope functions probably emit a loosely typed Result<Any>. For recommended doctors, activities and follow, I'll build the liveData as Result<Any> and narrow it with a small unchecked map to the declared type. That cast is only as good as what the block actually emits, so the declared types have to match what the observers already consume: Pageable<Doctor>, List<IndexActivity>, UserFans. For the recommended doctors, longitude and latitude stay nullable all the way down, as the existing comment promises.

Behaviour around re-triggering should stay the same. switchMap builds a new liveData for each value posted to the trigger, and a finished liveData block is not rerun when observers come back. Posting the Unit triggers again is therefore still the only way to refresh activities, group chat or clearing history. The activity screens that observe indexDoctors, followUser and the rest shouldn't need edits for this, though IndexSearchNewResultActivity is being touched for other reasons.

A test should drive each trigger against a fake service and check the following. Each stream emits the service's Result with the expected payload type. Null coordinates reach the recommend-doctors call unchanged. Posting the same trigger twice produces two requests. The follow stream yields the UserFans it was given, and the special-need stream passes diseaseId and region in that order.